Timestamp protos for the current time are built through different helpers from file to file. In this file they are built through an ordering-related helper, TimeHashMapOrdering.toTimestampProto, when stamping stored caches and eligibility records. The wanted outcome is one shared, consistent way to get timestamps from epoch milliseconds across the codebase.

In this file, two places build a TimestampProto for the current time. One stamps the stored cache after its channels are merged. The other stamps a new StoredEligibility built from an EligibilityResponse. Both call TimeHashMapOrdering.toTimestampProto(System.currentTimeMillis()). Elsewhere, millisecond-to-timestamp conversion already goes through TimeConverter, as fromMillis or toTimestamp, and fromMillis is also used in age checks with TimeConverter.between. So I am moving these two calls onto TimeConverter.fromMillis. That keeps all proto-time conversion in one helper, and the result type stays TimestampProto.

The source of the time stays the same: System.currentTimeMillis(). I am not switching to Component.now(), because that would change the clock this code reads. I should confirm that fromMillis gives the same seconds and nanos split as the old helper, including for the millisecond remainder. A test should pin down that a known millis value round-trips through TimeConverter.toMillis. After that, any remaining callers of the old helper still need a look.